The photo ID re-submission test checks that tapping the upload tile opens a camera-or-gallery choice. It only counts an AlertDialog. If the choice appears as another kind of dialog, the test fails or crashes even though the prompt is on screen. The check should accept any showing dialog.

Right now the test clicks the upload view, idles briefly through SignIn.idle(200), and then asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. That call only tracks alert dialogs. If the camera/gallery prompt is built as some other Dialog subclass, the latest alert dialog is probably null, and the test throws a NullPointerException instead of giving a clear assertion failure. The test's stated intent is that a tap asks for the camera or the gallery, not that a particular dialog class is used. So I want to rely on ShadowDialog.getLatestDialog(), which covers dialogs more broadly, import ShadowDialog in place of the alert-dialog shadow, and add an import for android.app.Dialog.

I also guard against null, so that a missing dialog shows up as a plain assertTrue failure and not an exception. The test then pins down two things: that some dialog was created after the click, and that it is currently showing. A related menu test also needs its expected policy string adjusted, but that change is separate from this one.